The full-screen fade popup used for scene swaps is hard to read because its names say the opposite of what it does. Its flag reads as "closed" while the fade is actually playing. Its callbacks are named like confirm and cancel, but they fire at the fade-in midpoint and at the end of the fade-out. Its resize method is named after position, and the tween manager it takes is called "completion". The scene manager that owns it has the same kind of problem, with field names that do not match their types. I want names that say what each thing does, with no change in behaviour.

Today ConfirmPopup builds a timeline that sets the panel to 0, tweens it to 1 over 0.25s, and calls callback.onConfirm at that point. It then tweens back to 0. The second callback clears the flag, hides the panel and calls callback.onCancel. show() sets closed to true once the timeline is queued, and isClosed() reports it. So "closed" is true exactly while the fade is in progress. setPosition only changes width and height. The TweenManager is stored as "completion". Nothing is broken, but every reader has to undo these names. The scene manager's own comment even has to explain that a parameter shadows a field of a different type.

The fix is renaming only. The flag becomes running, read through isRunning(). The callbacks become onFadedIn and onFadedOut, matching the moments they fire. setPosition becomes setSize, and the TweenManager field and parameter become tweenManager. I am not changing what the callbacks do or when they fire. Callers such as SceneManager may rely on committing the next scene at the midpoint, so renaming is the only thing that makes the names honest without moving that logic. The Javadoc and the inline timeline comment need the same words so they stay accurate. The existing note about ordering still holds under the new names: the flag is raised after the timeline is queued, and the reset only runs when the shared manager updates.

Anything that uses these names has to move with them. SceneManager implements the Callback interface in an anonymous class, so that class must override onFadedIn and onFadedOut. It also passes its TweenManager through, and its own fields (adManager, modalOverlay, coinWallet, menuScreen and the rest) get names that match their types, which removes the shadowing trick in the constructor. Callers of setPosition on the popup probably exist elsewhere, in resize handling, and still need a look. The test rig reads SceneManager's PanelTransition field by name through reflection. A string like "modalOverlay" will not fail to compile; it will only fail at run time, so I must update it to "panelTransition" by hand.

For tests, SceneManagerTest should assert the same facts under the new names. After the screen switches to initialisePlay, isRunning() is true and back input is ignored. After stepping past the midpoint, the new scene is current and active. After a further 0.25s step, isRunning() is false. The rig's panel() helper should still return the transition's panel, which confirms the reflected field name matches.